The view-binding classes call Butter Knife's Utils helpers through the unclear single-letter names a, b and c. They should use the library's readable method names so the bindings are easy to read and match the Butter Knife API they use.

IdCardActivity_ViewBinding binds etName and etCard by calling Utils.b with the source view, an id, a field description and EditText.class. It looks up tv_btn_next with Utils.a and casts it with Utils.c before storing it as nextView and attaching a DebouncingOnClickListener. From their arguments, b is probably findRequiredViewAsType, a is findRequiredView and c is castView. I will switch to those names and keep the ids, descriptions, types and the nextView assignment as they are.

The same pattern runs through the other bindings, including IdentityActivity, JoinCarPhoneHolder, HolderPoolBind and PlusMinusView. In IdentityActivity and PlusMinusView the overridden DebouncingOnClickListener method a also becomes doClick. This file's override falls outside the lines I am editing, so I still need to check it matches, or it won't compile. A test should check that the bound fields are non-null and that a click on tv_btn_next still reaches target.onClick.